Permission request codes are bare integers scattered across activities and fragments: 2 for camera, 3 for storage, 4 for location, 6 for audio, and 41 for location services. Each screen repeats these numbers in its request calls and in its success and failure callbacks, so a typo or mismatch silently breaks a permission flow. Each code should have a single named definition that every screen uses.

In this activity, onCreate requests storage with code 3 and location with code 4. authorizationSuccess checks for 4, and if both GPS and location services are off it calls permissionManager(41) and returns without refreshing the home and search pages. authorizationFailure also checks for 4, and still loads homeFragment and the search page when location is denied. The other screens repeat the same literals for their camera, storage, location and audio flows. Nothing ties a request to its callback except that both sides use the same magic number, and the comments spell that out by hand.

I'll use named constants here: external, location and locationService. The other screens get camera and recordAudio as well. The names are lowercase, probably to match the existing arrays such as externals and locations, and they probably belong in the shared base classes. ReportReasonsActivity uses them as switch case labels, so they have to be compile-time constants. An enum would not fit, because requestPermissions and permissionManager take int. The values must not change, or base-class handling of 41 and other screens not in this set would break. Behaviour should stay identical, so a test should confirm that a location grant with GPS off still triggers the location-services prompt and that a denial still loads the home page.